Undoing a change that replaces one proxy owner with another proxy owner does not restore the previous proxy. The undo log always records null as the old owner, so after undo the element has no owner at all. Undo should bring back the earlier proxy owner when it held the same containment role, and record null otherwise.

The proxy owner setter, setExecutableEntityActivationReasonOwner1972908009, handles a real owner by calling the typed setter with null, which logs its own undo. It then logs the proxy setter with a hard-coded null old value before calling mdfSetElementOwner. When the current owner is already an AbstractMDFObjectProxy, the typed setter probably is not called, since the comment limits that path to a real owner. Nothing else records the earlier proxy, so undo sets the owner to null and the proxy is lost.

The fix is to pass _mdfElementOwner as the old value only when isCurrentParentRole(EXECUTABLE_ENTITY_ACTIVATION_REASON_OWNER_RELATION_INFO) is true. A proxy held in some other parent role must not be replayed through this role's setter. When there was a real owner it has already been detached by this point, so null still applies there. I also need to update the javadoc. Several sibling Impl classes use the same generated pattern, and each of them already has this same edit. A test should swap proxy A for proxy B, undo, and check that A is restored. It should also check that undo gives null after detaching a real owner or a proxy held in a different role.